The constructor and mapObjectToRow in CustomerSalesPriceTableRowHelper use placeholder parameter names such as p0, p2 and p3. Callers and IDE hints show nothing useful. Give the parameters descriptive names, as is being done across the other row helpers and domain classes, so the signatures explain themselves.

CustomerSalesPriceTableRowHelper currently has a six-argument constructor (AppServer, String, Language and three booleans) and mapObjectToRow(GenericPrice). Both bodies just throw UnsupportedOperationException, so their behaviour is not in question. The problem is the names. Three unlabelled booleans in a row are easy to pass in the wrong order. I'll name them to match the rest of the codebase: instance for the AppServer, currentLanguage for the Language, and hasMASTERACCOUNTMANAGEMENT, hasPriceRatification and isChargeSpecialSizeDefinedForSales for the flags. The GenericPrice parameter becomes obj. I'm leaving the String as p1 because I can't yet say with confidence what it holds, and I'd rather not guess.

These are Java parameter names, so renaming them changes no signature, overload or binary compatibility. The exception message strings stay exactly as they are, since they list types and not names. Other helpers such as StandardDeliveryTableRowHelper and ProductsInServiceTableRowHelper get the same instance and currentLanguage naming. No behaviour test is needed; a compile check is enough.